The login, registration, cannot-login, reset and email-verify screens no longer compile against the shared base fragment and event classes. The base class now exposes its layout id, navigation icon and view cache as Java-style methods. The login-success event holder is now `app.events.EmptyHolder`. Bring these fragments in line so the module builds and the screens still close on the login/register success event.

EmailVerifyFragment still treats BaseActionBarFragment as if it had Kotlin properties. It overrides `layoutId` as a val with a getter and assigns `navigationIconRes` directly in onViewCreated. It also subscribes to "TAG_LOGIN_OR_REGISTER_SUCCESSFULL" with a parameter typed `EmptyHolderR`. The base class now declares a `getLayoutId()` method to override and a `setNavigationIconRes` setter, probably because it is written in Java. The event holder is `app.events.EmptyHolder`. So the override becomes `override fun getLayoutId()`, and the assignment becomes a `setNavigationIconRes(R.drawable.ic_chevron_left)` call. Kotlin synthetic property syntax might still compile for the setter, but an explicit call matches how the other fragments are being written. The parameter type and the import switch to `EmptyHolder`.

The same edits land in the sibling fragments. LoginFragment's `findViewCached` becomes generic, and `clearFindViewCache` is renamed to `clearViewCache`. CannotLoginFragment drops `LoginOrRegisterSuccessEvent` for `EmptyHolder`. The subscriber type matters at runtime: RxBus matches on tag and parameter type. If the poster sends an `EmptyHolder` and any fragment still expects another type, that screen silently never closes. I still need to check what type the login/register success poster emits. A test should post an `EmptyHolder` on that tag and assert each registered fragment calls onBackPressed.